When a request is signed with an explicitly supplied configuration instead of the global one, the HTTP manager reads that configuration's key, user token and user id under field names that no longer match the configuration type. Requests built this way should pick up the right values again.

In the branch where a config is passed in, the manager takes tkSignKey from config.signKey. It rejects the call with error code -140 when that key is null or config.deviceToken is empty. It then writes _dtk, writes _tk from config.token or removes it when the token is empty, and writes _uid from config.uid when it is above zero, removing it otherwise. The config's members are probably moving to dSeedKey, userToken and userId. dSeedKey matches the GetDSeedKey() the global branch already uses. So these reads must follow, or this file stops building against the new type.

I only change which fields are read. The null/empty rejection, the put-or-remove handling for _tk and _uid, and the global branch stay as they are. Other callers of the old names still need a look. A test should pin down three things: the -140 rejection when dSeedKey is null, _tk being present only for a non-empty userToken, and _uid appearing only for a positive userId.